PTZ control and preset calls report success even when the DVR can no longer be reached. If the device has gone away, NET_DVR_PTZControl and NET_DVR_PTZPreset should return -1 and set a network error, so callers can tell that the command never arrived.

Right now NET_DVR_PTZControl calls m_NET_DVR_PTZCtrlEngineer.PTZControl and then returns 0 no matter what came back. The preset path calls PTZMltTrack and does the same. Inside the engineer, a general Exception during the send is logged and turned into -1. That -1 is thrown away by the caller. Only an IOException that escapes sets error 76 and returns -1. So a refused connection to a DVR that is gone probably shows up as success.

The smallest fix is to return the engineer's result directly instead of a hard-coded 0. The engineer's catch blocks also need to set error 76, so that the -1 path leaves the same last-error a caller gets from the IOException branch. The other option is to let the engineer rethrow, but that would change its contract for any other caller, so I'd rather not. The test logs in and starts real play. It then points the user info's devicePort at a port that was just closed, and checks that both PTZ calls return -1. Finally it restores the port and confirms that StopRealPlay still succeeds.